On a real device, sharing a Mega Code to Twitter does not work, because the Twitter screen talks to the network on the UI thread and the platform refuses that. The share test passes anyway, since the test environment lets UI-thread connections through, so the bug stays hidden. The test should behave like a device and fail when any connection is made on the main thread. It should also cope with the Twitter screen doing its network work in the background. That means it waits for the page load, the compose box and the posted status, rather than expecting them to happen immediately.

Today the share test taps the Mega Code menu, builds the Twitter activity and reads the WebView's last loaded URL right away. It then opens that URL itself to find the callback redirect, feeds the callback back through a new intent, checks the compose box text, taps Post, and asserts that the fake Twitter server got the status. It passes because Robolectric runs everything on the main looper and never throws NetworkOnMainThreadException. A device does throw it, so the activity's synchronous getOAuthRequestToken in onCreate and its access-token exchange on the callback would crash there.

To make the test honest, I want any socket connection made on the main thread to fail the way it would on a device. The simplest global hook that both twitter4j and HttpURLConnection go through is the default ProxySelector. I install one whose select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and otherwise returns NO_PROXY. connectFailed can do nothing. I could mock twitter4j or wrap the URL stream handler, but the ProxySelector catches every URL-based connection opened without an explicit proxy, without touching production code. I save the old selector and restore it in the finally block next to twitterServer.stop(), so other tests are not affected.

That selector would also trip the test's own fetch of the authorization URL, which runs on the main thread because the test stands in for the WebView. So that openConnection call passes Proxy.NO_PROXY explicitly, which skips the selector. A comment marks it as the web view's load done on its behalf.

Once the activity moves its network calls onto background threads and posts results back with runOnUiThread, the test can no longer expect them to be finished right after setup or after a click. I add d.waitFor before each step that depends on them. Before reading the URL, I wait until getLastLoadedUrl() is non-null. After the callback intent, I wait until the twitter_edit_box view exists, which probably appears only after the token exchange posts back to the UI thread. After clicking Post, I wait until twitterServer.getStatuses() is non-empty. I am assuming waitFor on the GameDriver pumps the main looper while polling, so that runOnUiThread work actually runs. That still needs a check.

The test should pin down three things. The whole flow completes with no main-thread connection at all. The posted status equals the box text exactly. The activity finishes afterwards. Without the threading fix in the activity, the first network call in onCreate should now fail the test instead of passing silently.